The channel list lambda and its neighbours type the coroutine scope as g6.e_2, a concrete class whose name says nothing. That ties callers to one implementation and makes the code hard to read. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed. That way any scope works, and the intent is obvious.

ChannelListLambda's kind 0 constructor takes the scope as g6.e_2 and stores it in fourthValue. In the composable branch, it casts fourthValue back to g6.e_2 before passing it to composer.h(scope) and on to RouteSelectionLambda. The value is only used as a coroutine scope. It is remembered and used for launching, so the concrete type adds coupling and nothing else. The sibling classes hold the same value: CategoryTabsContent, RouteSelectionLambda, TopBarHelper, SocialLinkAction, d0_2 and AppNavGraphLambda. They all need to move to CoroutineScope together, or the constructors will stop matching. I'll import kotlinx.coroutines.CoroutineScope, change the constructor parameter type, and change the cast. I won't introduce a wrapper, because the interface already exists.

The change alters no behaviour. composer.h(scope) still compares by identity, and the comment about items not being checked still holds. That is an existing quirk, and I leave it alone. A test should build the lambda with a plain CoroutineScope and check that selecting a route still launches on that scope. The remaining uses of g6.e_2 elsewhere still need a look.